The replay map screen still matches no-fly-zone shapes against the old shape enum and its `code` property. That enum is being replaced across the project by a shared no-fly-zone shape type. Once it goes away, this fragment will no longer build. Move the replay map over to the shared shape definition so it keeps drawing circle and polygon zones, removing them, and running its proximity checks exactly as it does now. Both polygon variants must still be handled the same way. Nothing should change in how replay behaves on screen.

Right now `ReplayMapFragment` imports `ShapeType` and compares `subAreas.shape` against `ShapeType.CIRCLE.code`, `ShapeType.POLYGON.code` and `ShapeType.POLYGON2.code` in three `when` blocks. The first is the zone-drawing observer. There a null sub-model matches no branch and draws nothing, and circle fill and outline are kept in separate maps, including `circleZoneMap`, with polygons in `polygonZoneMap`. The second is the `zoneStateLiveData` observer, which walks those maps with an iterator and removes entries and their overlays. The third, around the proximity logic, tests each sub-area against `replayViewModel.defaultCircle` with `isNearLine`. When there is no home circle it falls back to `isInCircle`.

The need comes from the shape constants moving to `NoFlyZoneShape`, which exposes the raw value as `value` rather than `code`. Other files are changing alongside this one, so this fragment just has to follow. The plan is to swap the import and replace every `ShapeType.X.code` with `NoFlyZoneShape.X.value`. I'm not adding a local mapping, keeping a type alias, or leaving the old enum around as a bridge. The point of the move is a single source of shape definitions, and a shim here would keep the old name alive for no reason.

The main thing to check is that the values match. `subArea.shape` is compared by equality against these constants, so `NoFlyZoneShape.CIRCLE.value`, `POLYGON.value` and `POLYGON2.value` must have the same type and the same numbers as the old `code` fields. If one differs, a `when` branch silently stops matching and zones vanish from the replay map with no error. I need to confirm that in the new type's definition. POLYGON and POLYGON2 must stay grouped in one branch in all three places, because the polygon code paths treat them identically. That includes the behaviour where null `polygon_points` draws nothing in the drawing path but is treated as an empty list in the proximity path. The `subAreas?.shape` null-safe form in the first observer stays as it is.

Beyond this file, anything else that referenced `ShapeType` probably needs the same rename, and it's worth searching the project for leftover `.code` uses on shape constants. Also, the `when` branches must not turn into exhaustive matches on an enum. They stay comparisons of the raw value, since `shape` comes in as data.

For tests, a replay should still draw a circle zone and a polygon zone of each variant, remove each from its map on a state update, and post circle and polygon sub-areas correctly through the near-home-circle check. A small assertion that the new constants' values equal the previous codes would catch any mapping drift directly.